The chat session summary code builds its "last message" preview from bare integer resource IDs passed to getResourceString. These literals are unreadable and break whenever resources are regenerated. The summaries should refer to their strings by name, so they stay correct and can be maintained.

Right now MessageSessionManager builds the last-message summary for message types 2, 4 and 5 by concatenating the sender's nickname with ApplicationCloud.getResourceString(...). Each call gets a hard-coded integer. Those numbers only mean something for one particular build of the generated resource table. If a string is added or reordered, they can silently point at the wrong text, and nobody reading the code can tell which text is meant. The fix is to use the named R.string constants: chat_summary_record, chat_summary_record_list and chat_summary_shared. That needs an import of com.sellarel.pregnancy.R, the same way the other files being cleaned up, such as ActivityChatRoom, use it.

I'm keeping the concatenation and the switch logic exactly as they are and only swapping the ID expressions. It still needs checking that these three names exist in the strings resources and map to the same texts the numeric IDs produced. A quick test should confirm that each of the three message types still yields nickname plus the expected suffix.